When a push notification carries a URL, the main view model gives callers no single place to check that value before acting on it. A null or malformed URL should go down a separate fallback path, and a well-formed one should be handed on for normal handling.

MainViewModel already works out a pushUrl from the incoming push data and returns it, but nothing in it decides whether that string is a usable URL. Callers have to null-check it themselves and validate it themselves, or they pass it on unchecked. ImageUrlHelper has an isValidUrl check, so I want to reuse it rather than write another rule in the view model. I add a small method that takes the nullable URL, the helper and two callbacks. It calls onValid with the non-null string only when the value isn't null and the helper accepts it, and calls onInvalid in every other case.

I pass the helper in rather than building it inside, so tests can stub it. Callbacks keep the view model free of navigation details. Tests should cover three cases. A null URL goes to onInvalid without ever asking the helper. A URL the helper rejects goes to onInvalid. An accepted URL reaches onValid unchanged. Call sites that consume pushUrl probably need a look to route through this.